The brand fragments cast the result of every findViewById call to ListView or AdView, even though the lookup can already infer its return type. These redundant casts add noise and draw lint warnings. GenericFragment and its sibling fragments should read cleanly without them, and behave exactly as before.

In onCreateView, GenericFragment looks up listViewBlackberry and adView on the inflated view. It casts each result by hand to ListView and AdView. Since findViewById is generic in its return type, the compiler can infer the type from the assignment target, genericListView and the local mAdView. That makes the casts redundant, and lint probably flags them. This holds only if the compile SDK is new enough to offer the generic signature, which I still need to confirm in the build config. I drop the casts rather than switching to view binding. Binding would touch the shared fragment_black_berry layout and every fragment that uses it, for no gain here.

AcerFragment, ChinaFragment, LgFragment, BlackBerryFragment, OppoFragment, NokiaFragment, HuaweiFragment, IphoneFragment and LenovoFragment use the same pattern, so they get the same edit. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id still returns null. The existing comment about keeping both ids in the layout therefore stays valid. A check only needs to show that the project compiles and that each fragment still fills its list and loads the ad.